Several adapter tests each carry their own way of turning single-quoted JSON fixtures into bean lists. Some import a generic `json` helper and `res` from `CommentAdaptersTest`, so one test class quietly depends on another. `PhotoGridAdaptersTest` keeps its own `beans` helper. Every fixture also has to spell out a verbose anonymous type token. I want one shared, neutral place for these fixture helpers, with a simpler way to name the element type. The moments, city video and photo grid tests, plus any new adapter test, should all use it. Test behaviour and assertions must stay the same.

`MomentsAdaptersTest` builds its two fixture moments by calling `CommentAdaptersTest.json` with a single-quoted JSON string and an anonymous `TypeToken<List<MomentsListBean.ListBean>>` subclass. It also imports `res` from the same class. `CityVideoAdaptersTest` does the same thing. `PhotoGridAdaptersTest` has a third variant, `beans(Class, String)`, built on `GsonHelper` and Gson's `TypeToken.getParameterized`. So there are two helpers with different argument orders and two different `TypeToken` types for one job. The comment test has also become a de facto utility class, which is fragile: whoever edits or moves it breaks unrelated tests.

I'll move both helpers into a small shared class, `RowBeans`, holding `list` and `res`. `list` takes the JSON first and the element type as an array class, for example `MomentsListBean.ListBean[].class`, and returns a `List`. An array class gives Gson the full element type without any generic token, so call sites pass a plain class literal and no longer import a `TypeToken`. I prefer this over keeping the `TypeToken` signature. The photo grid tests only have a `Class` in hand, and the array form serves both styles of caller without anonymous subclasses.

In `MomentsAdaptersTest` the switch has a naming snag. The class already has a private instance method `list(int row, int id)` that looks up a nested `RecyclerView` inside a row. In Java a member method named `list` shadows a statically imported `list`. The call `list("[...]", ...[].class)` in `moments()` would then resolve against the member method and fail to compile. So I'll rename that helper to `nested`, which also describes it better because it returns the image or comment list inside a moment row. Its callers all change with it: `tapCell`, `comment`, and the assertions on `R.id.image_rv` and `R.id.comments_rv` item counts and children.

There are some edge cases in the fixtures. The second moment has empty `imgs` and `comment` arrays, and these must still come back as empty lists, not nulls. I'd expect Gson's array path to handle that, as it does today. The expand and collapse tests rely on the comment adapter's item count moving between 3 and 2, so the first moment must still parse with three comments. `PhotoGridAdaptersTest` calls `subList` on the result, and adapters receive the list through constructors and `setNewData`. `list` should therefore return an ordinary modifiable `List` rather than a raw array. I still need to check how the adapters treat the list they're given.

Other files need changes too. `CityVideoAdaptersTest` and `PhotoGridAdaptersTest` switch their imports and call sites, and `PhotoGridAdaptersTest` drops its private `beans` plus the `GsonHelper` and Gson `TypeToken` imports. The new `VideoPlayAdaptersTest` starts out on the shared helper. `CommentAdaptersTest` probably loses its own `json` and `res`, or delegates to the shared ones, so that nothing imports from it anymore. I'll have to grep for any other static imports from it. While in the city video fixture, I'll also move its image URLs onto `img.invalid` like the other fixtures.

No assertion changes. The point is that every existing expectation still holds, such as the text "点赞5", three image cells, "Bo" and "：hi" on the first comment, and the two and three comment counts. If those pass unchanged in all three migrated test classes, the shared helper deserializes exactly as the old ones did. A stray shadowing problem like the `list`/`nested` one would show up at compile time.